The invoice screens' network callback and handler classes are hard to read because their parameters and locals have long, noisy names such as paramNomalInvoiceActivity, paramMessage, paramString, localJSONObject, localMessage and localJSONException. These names say only what kind of thing a value is, not what it means. That slows down review of the message codes and dialog handling. Sibling screens like invoice selection, login and feedback share this style. I want plain, descriptive names used consistently across these classes, with no change at all in what users see or in how requests and messages behave.

In this activity, AddInvoiceHandler and AddInvoiceCallback each keep a final reference to the activity, set from a constructor parameter. The handler first dismisses the load dialog for every message. It then switches on the message code: 235 shows obj.toString() as a toast, and 10086 shows "系统错误". The callback's onSuccess parses the response with NBSJSONObjectInstrumentation.init. It posts 250 with no obj when "code" equals "0", and otherwise posts 235 with the value of "msg". A JSONException closes the dialog, shows "返回值错误" and prints the stack trace. onFailure shows "服务器错误" and closes the dialog. None of this is wrong. The only problem is that the identifiers are mechanical and add noise around the logic.

I'm renaming these rather than restructuring, for example by pulling the success and failure posting into a shared helper. Renaming keeps each class reviewable on its own and carries no behavioural risk. The same style is being applied in InvoiceSelectActivity, Login and More_FeedBack, and this file should use the same vocabulary: activity for the constructor parameter, msg in handleMessage, error in onFailure, response in onSuccess, jsonObject, message, and e in the catch.

The constructor parameter named activity will shadow the field, so the assignment must stay this.activity = activity. Every use inside the classes already goes through this.activity, so that should hold. The local message is declared once inside the success block and again after it. Those scopes don't overlap, so reusing the name is still legal, just as it was before. The handler's parameter is named msg, and the JSON key "msg" stays a string literal, so the two don't collide. I keep every message code, toast string and call order exactly as it is. That includes dismissing the dialog before super.handleMessage, and the catch block still closing the dialog because no message is posted in that path. The explanatory comments stay, since they describe behaviour and not names.

A test should confirm behaviour is unchanged. A response with code "0" leads to what 250. A nonzero code leads to 235, with obj equal to the server's "msg", which the toast then shows. Malformed JSON shows "返回值错误" and dismisses the dialog without posting anything. A network failure shows "服务器错误". Beyond that, a compile of the module is the real check, because a missed rename would fail to build.